On the announcement detail screen, and probably on other screens that show a web page the same way, pressing Back closes the whole screen straight away. That happens even when the user has followed a link inside the page, for example from the notice list to one announcement's details. The user loses their place and has to reopen the screen to get back to where they were. Back should first step back through the pages visited inside the web view. It should close the screen only when there is no earlier page to return to.

Right now BaseWebPdfActivity.onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it tell mCommonWebFragment.onBackPressed(). The fragment's method returns nothing. All it does is call getActivity().finish() when isForceBackFinish is set, so the fragment never consults the web view's history. Because the activity has already been closed before the fragment is told anything, the fragment has no chance to keep the screen open. That is why a page that has navigated forward is thrown away on Back.

I'll turn the fragment's onBackPressed into a boolean "did I handle it". When isForceBackFinish is not set and mUIWebView.canGoBack(), it calls goBack() and returns true. Otherwise it keeps its existing behaviour of finishing the activity when isForceBackFinish is set, and returns false. The activity asks the fragment first and only falls through to super.onBackPressed() when the fragment returns false. The activity also checks that the fragment is non-null and isVisible(), so a detached or hidden fragment's web view can't swallow Back. An OnBackPressedDispatcher callback would be an alternative, but the existing method-based hook is already in place, and returning a boolean is the smallest change that fixes the ordering.

isForceBackFinish keeps its meaning as "Back always leaves" and bypasses history. When it is set, the fragment finishes the activity and returns false, so super.onBackPressed() runs as well. That should be harmless, but it's worth a check. Changing the return type from void to boolean breaks any override of BaseWebFragment.onBackPressed, so I need to look for other subclasses that override it and update them. Callers that ignore the result still compile.

The test opens GongGaoDetailActivity with a NoticeID under the stub server and the HostWebView shadow. It waits until the page title is "公告详情", then loads the newsDetails URL from VallenoCommonApiConstants.API_NEWS_DETAIL_COMMON_WEB_URL and waits for the announcement's title. The first Back must leave the activity not finishing and bring the title back to "公告详情". The second Back, with no history left, must finish the activity. Together these pin down both halves of the behaviour.